The HTML entitlement login screen and the general web screen lose their web page state when their view is torn down before the fragment saves its state, for example while the fragment sits on the back stack and the activity is then recreated. The user comes back to a blank or reset page instead of where they were. The web view's state should survive this path, just as it does when state is saved while the view is alive. The login screen's flow collectors should also stay tied to the view's lifetime.

Right now `onDestroyView` in the login fragment dismisses the alert dialog, destroys the web view, removes the listener and nulls `binding`. `onSaveExtraState` calls `super.onSaveExtraState(outState)` and then only `binding?.webView?.saveState(outState)`. The existing comment already admits that when the view goes first, that call finds `binding` null and saves nothing. So any state save after view destruction drops the page and history. `WebFragment` has the same shape with its `webView` field in `onSaveInstanceState`.

The fix is to capture the web view's state into a fragment field just before destroying it in `onDestroyView`. The save methods then prefer the live web view and fall back to the captured bundle through `putAll`. I can't just move the save earlier or keep the web view alive, because destroying it in `onDestroyView` is right for memory and for the listener. A snapshot at that point is the last moment the state can be read. A stale snapshot is harmless once a new view exists, since the live web view wins. Whatever restore path reads these keys back probably needs no change, because the bundle carries the same keys `saveState` writes, but I should check it.

While here, the three `launchWhenStarted` collectors use the fragment's `lifecycleScope`, which outlives the view. Each `onViewCreated` probably stacks another set of collectors, and they could touch a null binding. Moving them to `viewLifecycleOwner.lifecycleScope` ends them with the view. A test should put each fragment on the back stack, force a state save and recreation, and check that the web view comes back with its page and history. It should also check that after the view is recreated, each event is handled once, not several times.